The sheet state callback overrides its BottomSheetCallback methods under the opaque names b and c. It also reaches into fragment and dialog internals through fields like h0, g and I and calls like Q(false, false) and k(). This is hard to read and breaks whenever those internals shift. The callback should read and behave as plain public Material and Fragment API code, closing and dismissing the sheet exactly as it does today.

Right now SheetStateCallback overrides b(View) and c(View, int), the slide and state-change hooks, under short names. The b override doesn't even take the slide offset. In the state-change path it casts target to ModalBottomSheet and reads the dialog through the field h0. If it is a BottomSheetDialog, it calls k() when g is null to force the behavior into existence, then reads g.I into a local flag that nothing uses. Finally it calls Q(false, false). The default branch, on newState 5, calls Q(false, false) on a BottomSheetDialogFragment. Every one of these has a public counterpart. They are onSlide(View, float), onStateChanged(View, int), getDialog(), getBehavior().isHideable(), and dismiss(). getBehavior() creates the behavior on demand, so the null check and the k() call are no longer needed.

I'm keeping the unused flag and the existing control flow so behaviour stays the same. That includes the posted-on-every-state-change quirk the comment mentions. I'm renaming, not redesigning. SheetClickListener and the saveUnit methods in MainActivity and CalendarActivity get the same treatment. The saveUnit methods' redundant getBehavior() null checks are left for a later look. A test should drive the sheet to state 5 and check that it is dismissed while unitData is kept. It should also check that onSlide still installs the touch listener only for kind 0.